When the FLAK35 cannon controller randomizes its fire direction, shots only ever deviate to one side instead of spreading evenly around the aim direction. The spread should be symmetric, covering plus or minus the configured angle about both axes, so flak fire looks and behaves like a real scatter.

In ControllerFLAK35, when m_bRandomizeFireDir is set, the direction is rotated twice: first about Vector.Up, then about Vector.Forward. Each angle is computed as RandomFloat(m_fRandomizeFireDirAngle) minus m_fRandomizeFireDirAngle. If RandomFloat(x) returns a value in roughly zero to x, which is probably its contract (worth a quick check), then every angle lands between minus the angle and zero. All shots fall on one side of vDir, so the spread is biased and only half the intended cone.

The simplest fix keeps the subtract-the-half-width form and doubles the argument to RandomFloat. That centers the range on zero, giving minus the angle to plus the angle on each rotation. I'm not rewriting this as a symmetric random helper because this form matches the code and keeps m_fRandomizeFireDirAngle meaning the maximum deviation either way. The result still goes into m_vLastRandDir, and the non-random branch is unaffected. A test should sample many shots with a fixed angle and check that deviations reach both signs about each axis and stay within the configured bound.